The rate-dialog dispatcher still launches the large-file follow-up coroutines (cases 20, 21 and 22, for the delete, finish and scan screens) through the old `largefiles.*ResultFlow` classes. The large-files code now lives in `app.largefiles` as coroutine classes built on the standard Kotlin coroutine types. This dispatcher should point at those classes so that dismissing the loader in these three cases runs the current large-files behaviour, and the build does not depend on the old classes.

In `SwitchedLambda`, cases 20, 21 and 22 cast `primary` to `RateDialogFragment` and `secondary` to the matching large-files fragment. They then call `launchWhenResumed` on the dialog's `lifecycleScope` with a `LargeFilesDeleteResultFlow`, `LargeFilesResultFlow` or `LargeFilesScanResultFlow`. Each one is built with a null completion, the dialog, and the fragment. The `app.largefiles` package now has `DeleteCoroutine`, `FilesFinishCoroutine` and `ScanStartCoroutine`. Each has a constructor of the same shape (completion, loader, fragment) and extends `SuspendLambda` while implementing `Function2`. That makes them direct replacements, so the existing cast to `suspend CoroutineScope.() -> Unit` still holds.

I will swap the three imports and the three constructor calls and keep everything else in those branches. I could write inline lambdas that call `dismissSafely` and the navigation helpers directly. I won't, because the rest of the large-files code now routes through these named coroutine classes, and inlining would repeat their logic in a second place.

One behaviour change to note: `FilesFinishCoroutine` now calls `LargeFilesFragment.navigateAfterClean` rather than `handleBackPressed`. Case 21 will therefore navigate through `LargeFilesFragment.navigateAfterClean` rather than behave like a back press. Other switch arms and call sites may still import the old `largefiles` classes; those need a look before the old classes can go. A test should trigger each of the three cases with a resumed dialog and check two things: the loader is dismissed, and the expected navigation happens on the delete, finish and scan fragments.